The history-files test borrows its "does this screen show this text" check from the event sign-up test class. That couples an unrelated test to another test's internals, so a change to the sign-up test could break history-file tests for no reason. Callers should instead use the shared text-visibility check that the test helpers already offer, the one other screen tests can rely on. The history-file list, confirmation count, confirmed state and members list assertions should keep checking exactly the same text as they do today.

Right now HistoryFilesTest calls EventSignUpTest.shows(activity, text) in five places. The first is inside Backend.waitFor, to wait for "采购合同.pdf" to appear in ContractHistoryFileListActivity. The rest check "1/2已确认" and "已确认" on the PDF screen, then "王五" and "1/2" on MembersConfirmListActivity. The helper works, but it belongs to a different test class. That makes one test depend on another's static method, which is fragile and reads oddly.

I'll point every call at Meetings.shows, which appears to be the shared test helper exposing the same signature. I still need to confirm that it exists, is reachable from this package, and behaves the same, meaning it returns a boolean that says whether the text is visible somewhere in the activity's view tree. The waitFor usage needs a non-throwing boolean, so that behaviour matters. I could move the helper into Screens instead, but that means touching other files. Since the project apparently already provides Meetings.shows, reusing it keeps this a one-file edit.

Nothing else in the test flow changes: the clicks on btn_members_confirm, the dialog's ios_dialog_btn_pos and circleImage1, the toast check, and the handleDocuments request assertion all stay as they are. I should also check whether any other test still relies on EventSignUpTest.shows before anyone considers removing it. To verify, I'll run the test and confirm the same strings are matched. If the shared helper matched text differently, for example by exact match versus substring, "已确认" might pass too easily, so I'll check that its matching matches the old helper's.